Uploading a customer picture for a claim always crashes. As soon as the drafted claim arrives, the presenter throws a NullPointerException and never keeps the claim. Picking a picture for upload fails the same way. The claim is never stored, so the upload has nothing to work from. The drafted claim should be kept once it loads. A chosen picture should then really be uploaded as a user image and the resulting image handed back to the caller. The screen also needs a way to say which slot (front, rear, self or passport) the next picture fills.

Right now `processClaimDetail` reads the claim type and then throws null. That means `this.claimDetail` is never set, and the drafted-claim handler after `view.showClaimDetail` also ends in `throw null`. `uploadImageToClaim` builds the upload observable, throws the result away, and throws null. `buildUploadObservable` dereferences the unset `claimDetail` and throws as well. The callback that wraps `uploadImageToClaim` for the upload chain's flatMap also throws instead of returning. So every path ends in an exception, and the root cause is simply that nothing ever stores the claim.

My fix is to assign the claim in `processClaimDetail` and drop the throw from the response handler. `buildUploadObservable` will return `mDataRepository.uploadImage(new ImageBody(clientPath, ImageType.USERS))`. `uploadImageToClaim` will pass that observable through, and I will type both as `Observable<ImageDTO>` so the callback's `Func1<Object, Observable<ImageDTO>>` returns it without a raw type. I am keeping the `claimDetail.getRequestType()` access on purpose, because an upload tried before any claim is loaded should still fail. A `setImageType(int)` setter lets the view choose the display slot (1 front, 2 rear, 3 self, 4 passport) for the next picture. That setter probably needs an `imageType` field on this presenter or its base class, which I still need to check. The callback class has to return the presenter's observable instead of throwing.

Tests should check three things. After a drafted-claim response, the claim is stored and no exception is raised. A later `uploadImageToClaim` calls the repository once, with USERS as the type and the given path, and emits the repository's ImageDTO. Calling `uploadImageToClaim` before any claim is loaded still throws.